On the stock search screen, typing a keyword such as 600000 should list the matching stocks (for example 浦发银行), but no stocks appear. The search reply carries its matches in a stock list, yet the result page does not display them, and on the first page a search can even crash. Users adding stocks to a watchlist from search need this to work. The existing job-21 test only checks that the search screen opens, so it should also prove that a keyword produces a visible stock row.

Today SearchResultMainFragment.showResult reads searchResult.fdStocks!! when the view pager is on page 0. The old comment says outright that a null fdStocks throws there. SearchResultSummaryFragment.updateSearchResult checks fdStocks for null and hides ll_stock when it is missing. The quote search reply for keyword=600000 carries a "stock" array with Market, Exchange, Name and Symbol. fdStocks is probably never filled from that array, so the list stays null: page 0 crashes, and the summary shows nothing.

I plan to have both fragments call SearchResult.getFDStocks(), which builds the stocks from the result's stock list, instead of reading the field directly. Checking for null at each call site would stop the crash, but the user would still get an empty list even though the server found a match. Building the list from the data the reply actually contains fixes the display at its source. An empty list keeps its current handling: page 0 shows the empty state and still passes the list on, and the summary hides ll_stock. I still need to confirm that getFDStocks() never returns null, because both callers rely on !!.

The test has to go end to end. It starts LocalApi with QUOTE_LIST and RJHY_QUOTE_SEARCH and stubs the keyword=600000 reply. After the existing title-bar checks, it types 600000 into search_edit_text and idles the main looper for 600 ms, probably to let an input debounce fire. It then waits until a shown TextView reading 浦发银行 appears anywhere in the decor view, using a small recursive helper that walks the view tree.